The drawer toggles, starting with the one for the main activity, are built on a custom drawer.DrawerToggle base. Their behaviour should come from the standard AndroidX appcompat drawer toggle, so the navigation drawer works through the supported library's open/close handling rather than a local base class.

Right now MainActivityDrawerToggle extends drawer.DrawerToggle. Its constructor passes the activity, the drawer layout and the two int arguments straight to the superclass. Its only override, onDrawerViewChanged, just calls super and adds nothing. I want to rebase it on androidx.appcompat.app.ActionBarDrawerToggle. That class probably has no onDrawerViewChanged to override, so keeping that method under @Override would probably fail to compile. The nearest standard callback is onDrawerOpened(View). I'll override that instead and keep the same pass-through to super, so the class still adds nothing of its own.

The other toggles (About, DisplayAreas, Details, FindDistance, UpdateArea and the rest) get the same base-class switch. I still need to check that each constructor's argument order matches a real ActionBarDrawerToggle constructor (activity, layout, two string resource ids). I should also check that MainActivity still calls syncState and registers the toggle the same way. A test should confirm that opening and closing the drawer still moves the toggle and drawer state correctly.